On the URL web view screen, every key press is swallowed. Volume buttons and other keys do nothing while it is open, and only Back responds. Back should still close the screen, other keys should behave normally, and the web view should be fully released when the screen is destroyed.

Right now onKeyDown in UrlWebViewActivity calls finish() on KEYCODE_BACK but returns true for every key code. The framework therefore never sees volume or any other key, and that is why they seem dead on this screen. The fix is to return true only in the Back branch and hand everything else to super.onKeyDown. I'd rather keep an explicit Back branch than drop the override, because Back is meant to close the screen, not walk the WebView history. AboutActivity has the same swallow-everything pattern and needs the same delegation in its default case.

onDestroy already stops loading and loads empty data, but it never calls webView.destroy(), so the view's native resources outlive the activity. I'll add destroy() after the blanking calls. A test should confirm three things: Back finishes the activity and is consumed, a volume key is not consumed, and destroy runs on teardown.